The ride detail presenter still relies on the project's own stream wrapper types and on the older base-presenter accessors for the service actor and session controller. Its sibling presenters and the route loader are moving to the standard RxJava types and to the renamed base accessors. As long as this presenter lags behind, it no longer lines up with the shared base class or with RouteLoader2, which now takes RxJava observables. The presenter should use the same stream types and base accessors as the rest of the order screens, and its behaviour should stay as it is today.

Right now RideDetailPresenter gets its clock through getServiceActor() and cancels the captured offer the same way. It also builds its location pipeline as an Observable2 from locationSubject. That pipeline keeps only lists of two or more elements whose first two entries are both non-null. It drops consecutive lists with equal coordinates, then switchMaps each list to a RouteLoader2 fed with Observable2.just of the path and of the offer id. The route requester comes from getSessionController(). RouteLoader2's constructor now expects RxJava Observable arguments. OrderStatusPresenter and OrderCalendarController have moved to getActor() and getProcessor(). So this presenter has to follow those renames, or it will no longer line up with the code it depends on.

The work is mechanical. I replace getServiceActor() with getActor() in both places and keep the ServiceActor cast. I replace getSessionController().getRouteRequester() with getProcessor().getRouteRequester(). I retype the pipeline as io.reactivex.Observable and build the loader inputs with Observable.just. I also add imports for Observable, Predicate and BehaviorSubject, since the filter lambda is cast to Predicate and locationSubject is probably a BehaviorSubject. I could keep the old wrapper and adapt at the RouteLoader2 call, but that would leave two stream types in one file and works against the point of the move.

The filter, the distinctUntilChanged comparison through ListUtils.pairwiseEquals and LocationUtils.equalLatLng, and the switchMap cancelling stale requests all keep their logic. The things to check are whether Observable.just((Object) path) still satisfies RouteLoader2's List<LatLng2> parameter, and whether getOfferId() returns a Long. The rest of the class past these parts probably uses the old names too and needs a look. A test should pin down four things. A list with a null end or fewer than two elements sends no route request. A repeated coordinate pair sends no new request. A newer location supersedes an in-flight request. The title click cancels the offer through the actor and finishes.